In search results, tapping a row, its bookmark button or its delete button can act on the wrong item after another row has been deleted above it. It can also crash when the row is in the middle of being removed. Each tap should act on the item the row shows at that moment, and taps on a row being removed should do nothing.

In SearchAdapter the three click listeners (row, bookmarkButton, deleteButton) are set up in bind and read `items.get(position)` using the position captured at bind time. When the delete handler removes an item that has a history row, the rows below move up, but their listeners still hold the old index. A later tap then bookmarks or deletes the neighbouring item, or it indexes past the end of the list. The bookmark toggle already recounts the database state at click time, so the stale index is the only bind-time value left.

I'll have each listener ask the holder for `getAdapterPosition()` when it is tapped and return early on `RecyclerView.NO_POSITION`, which the adapter reports for a row that is being removed. I won't rebind the whole list with `notifyDataSetChanged()` after each delete: that would throw away the removal animation and still leaves a window between the removal and the rebind. A test should delete a row and then tap the row that moved up into its place, checking that the bookmark and delete act on that row's id and catId.